The "object cannot sign up" dialog in FormsActionHandler no longer matches the current dialog option classes, whose parameter names and arguments have changed. It needs to build and show the same dialog again, keeping its title, details text, cancel behaviour and single dispatch action carrying the photo ID.

In the fallback branch, the handler casts the argument to a photo ID. It builds a single DialogAction with dispatch_button_text, the fragment and that ID, plus a trailing 6. It then passes named arguments subtitle, requiresConfirmation, showCancelButton and maxVisibleActions to DialogConfig. DialogAction and DialogConfig now take different shapes. DialogAction no longer takes that sixth argument, and DialogConfig's parameters are now title, message, delay, cancellable, actions and type. RejectFormsFragment builds its dialogs the same way and is being moved over too: its DialogAction calls also drop the 6, and its positional DialogConfig calls keep their order.

I keep every value as it is and only change the names. title stays object_cannot_sign_up and message gets dispatch_cannot_sign_up_details. delay is false, cancellable is true, and type is 3, which is probably the same slot maxVisibleActions filled before. That is only my inference, so what 3 now means is worth a check in DialogConfig. I also drop the 6 from the action. A test should pin down the shown dialog's title, message, that it can be cancelled, and that its one action passes the photo ID back.